Stage 27 behaves badly when the app goes to the background. The GL rendering keeps going, and a pending advance to the next stage after a clear can fire while the screen is hidden. The sound pool is never freed, and a cancelled touch leaves a drag stuck. The stage should pause and resume cleanly, release its audio on exit, and reset its drag state on cancel, like the other stages.

Right now Stage27 creates its GLSurfaceView as a local in onCreate and never keeps a reference to it. So onResume only calls super, there is no onPause override, and the view's render thread is never told about lifecycle changes. The delayed nextstage runnable on handler is never removed, so a clear that is pending when the user leaves can still switch the stage in the background. The sound pool `sp` is never released. I'll store the view in mGLSurfaceView, which I take to be a field on StageBase since the sibling stages use it the same way. onPause will pause the view and remove nextstage. onResume will resume the view and post nextstage again after 1000 ms if clearnow is 1. That way a clear isn't lost when the user comes back. onDestroy will release sp before calling super.

For touch, ACTION_UP turns an objectstate of 1 into 2 and clears soundallow, taphold, tapx, tapy and objectnum. ACTION_CANCEL currently falls through to nothing, so the object stays held. I'll give cancel its own case. It moves only state 1 to 2, without the extra branch that UP runs, then resets the same fields. A test should cover four cases: a pause and resume after clearing still advances once; pausing stops the advance; a cancelled drag releases the object; and destroy releases sp.